Our DI provider classes, including AppConfigProvider and the other hand-written Dagger providers and components, null-check every value they get from a component API through a helper in an internal Crashlytics package, or in some files through an oddly named class from the cardview package. That ties dependency wiring to internals of unrelated libraries that can change or vanish, and a null result does not clearly point at the component method that returned it. Every such check should use Dagger's own contract for non-nullable component methods. Providers must still return the same values for every index.

AppConfigProvider hands out GlobalConfig, LocalConfig, StandConfig and several config interactors from appConfigApi. Each value goes through com.google.firebase.crashlytics.internal.common.g.e before it is returned. The name tells me nothing, but the way it is used suggests a null check. Relying on a Crashlytics internal class for that is fragile. Nothing guarantees what g.e does, and the DI layer should not care whether Crashlytics is on the classpath. The same pattern appears in SettingsProvider, DbStorageProvider, CoreLoggingProvider and the factory providers. Some Dagger components use androidx.cardview.widget.a.d in the same role, which is equally unclear.

The natural fix is to call dagger.internal.Preconditions.checkNotNullFromComponent at each site. That is the check Dagger applies to values from a non-@Nullable component dependency method, so it states the intent directly and throws a NullPointerException that names the problem. I could write a small local null-check helper, or drop the checks and trust the APIs. A local helper would duplicate what Dagger already ships. Dropping the checks would let a null slip into the graph and fail much later, far from its cause.

In this file the calls are fully qualified, so no import changes. Every switch branch keeps its shape: the same getter, the same local variable, the same return. The cases that delegate to provideGlobalConfig, provideLocalConfig or provideStandConfig still delegate, and each default branch still returns what it did before. Only the check inside changes. The other files need more care. Where g or a was imported, the import has to become Preconditions, or the call must be fully qualified. In DaggerVideoCallsPrefsApiComponent the old import goes away, and I still need to confirm Preconditions resolves there, since I don't yet know whether that file already imports it. Any remaining use of the old helpers elsewhere also needs a search.

A test should feed AppConfigProvider a fake appConfigApi. For each index it should check that get returns exactly the object the fake returns. When a getter returns null, for example getStandConfigRemoteInteractor for case 1 or getGlobalConfig on the default path, get should throw NullPointerException.